The humanoid mob renderers, KrillinRenderer among them, carry small readability problems that get copied from file to file. The armor layer is built into a throwaway local called layer3 and then registered. The scale override names its entity parameter entityi. These should read cleanly across every renderer without changing how anything looks in game.

In KrillinRenderer's constructor, super() runs with the humanoid model and a 0.5 shadow radius. A HumanoidArmorLayer built from the inner and outer armor model layers and the context's model manager is then stored in layer3, and layer3 is passed to m_115326_. The local is used only once and its name says nothing. In the m_7546_ override, the parameter entityi is never read. The method only applies a uniform 0.7 scale to the pose stack. The same pattern appears in many sibling renderers, including King, Kenpachi, KenRyuguji and Kurama.

My plan is to build the armor layer inline in the call to m_115326_ and rename the parameter to entity. Behaviour stays identical: the same layer, constructor arguments and order, registered after super(), and the same 0.7 scale. The existing comments still describe the code, so they stay. Renaming the local instead of inlining it would leave a pointless variable in place. I will make the same edit across the other renderers so they stay consistent. Building and spot-checking rendering in game is enough, since no logic changes.